The history screen no longer builds against the rest of the app. The ad SDK wrappers, the remote-config type, the database holder, the history item and the history store now use descriptive names. The history activity still uses the old short names and sets fields those classes no longer have. The shared UI helpers also call the activity by names it does not provide. The history screen should compile and behave as before: it should list saved translations, show the two banners according to remote config, and offer the clear dialog with its native ad.

Today the history activity declares its banners and its interstitial holder with short, unclear type names. It builds ad requests with unclear builder types and reads remote config through an unclear type. The dialog's native ad is wired through calls like `d`, `L` and `a`. In `loadHistory` it writes `helper` and `db` on the `HistoryDbHolder` and fills each row through `lang1Text`, `lang2Text`, `lang1Tag`, `lang2Tag` and `fav`. It stores the parsed preference value in `HistoryStore.limit`. The surrounding classes have moved to descriptive names. For example, `FavoriteActivity` and `HistoryViewHolder` now import `BannerView`, `InterstitialAd`, `RequestBuilder`, `AdRequestParams`, `AdClientRegistry`, `NativeAdBuilder`, `AdLoaderBuilderTask` and `NativeAdListenerWrapper`, and the view holder reads `sourceText` from `HistoryItem`. So this file is the one left behind.

The direct fix is to switch every type and member reference to the new names. That covers `BannerView` for both banners and `InterstitialAd.load` for the dialog unit. It also covers `setNativeAdListener`, `execute` and `loadAd` on the native loader path, and `NativeAdContent.icon` in `populateNativeAdView`. The fallback loader becomes `NativeAdFallback` wrapping `EmptyAdLoader`. `dbHelper`/`database` replace the old holder fields, and `sourceText`, `targetText`, `sourceTag`, `targetTag` and `favorite` replace the old item fields. The store field becomes `HistoryStore.textSize`. The interstitial field is renamed to `interstitialAd` so it says what it holds. Its load callback moves from `ClearHistoryListener` to `ActivityAdBinder`, which is probably the helper meant to receive the loaded ad for the activity.

The other half of the problem runs the other way. The app.ui helpers reach back into the activity by names it does not have. `DeleteConfirmListener` reads `historyDbHolder`. `HistoryRunnable` reads `settings`. Something reads `activityId`, and the helpers call `refreshHistory` or `refreshList`. I could rename the activity's own members to match one helper. But different helpers use different names for the same thing, so one rename cannot satisfy them all. Instead I keep `dbHolder`, `remoteConfig`, `DEFAULT_FLAG` and `loadHistory` as they are and add thin aliases. `historyDbHolder` is assigned right after `dbHolder` in `onCreate`. `activityId` equals `DEFAULT_FLAG`. `refreshHistory` and `refreshList` both just call `loadHistory`. For `settings` I take `RemoteConfigProvider.instance()` a second time. That is probably the same singleton, but it is worth confirming that `instance()` really returns one object, since the two fields would otherwise read different configs.

One fix is not a rename. `loadHistory` builds `new LinearLayoutManager(1)`, but the RecyclerView layout manager is constructed from a context. Passing `this` gives the default vertical orientation, which is presumably what the 1 meant.

The rest stays as it is. The "come" checks on `app_list_bottombanner_tag` and the top-banner key still decide whether each container shows. Pause, resume and destroy still act only on non-null banners. The cursor still reads every row with no ordering, and a bad preference value still only prints the `NumberFormatException`. I still need to check the other helpers not yet touched for reads of `nativeAdLoader`, `HistoryStore.limit` or the old item fields, since those would break the same way.

A test should open the activity and confirm that `historyDbHolder` is the same object as `dbHolder`. It should seed the translator table and check that `HistoryStore.items` gets the right `sourceText`, `targetText`, tags and `favorite` values. It should check that the list's layout manager is vertical. It should also check that calling `refreshHistory` or `refreshList` after a delete reloads the list without the removed row.